The backup screen's listener, which takes a screenshot of the home screen, no longer fits the code around it. The backup activity now extends AppCompatActivity and exposes its binding directly. The launcher is now what hides its UI while the screenshot is drawn. The listener should hide the launcher's UI during the capture, restore it afterwards, and set the preview from the activity's own binding, so the backup preview keeps working.

Today BackupScreenshotListener holds a LoadingController. It calls setLoadingVisible(true) before drawing the launcher's root view into a bitmap and setLoadingVisible(false) afterwards. It fetches the preview binding through the static BackupActivity.getBinding(activity). BackupActivity is changing in the same effort: it now extends AppCompatActivity, and it makes binding a public lateinit and previewBitmap a @JvmField. Java code should therefore reach the binding through the generated activity.getBinding() accessor instead of a static helper. I am changing the field and constructor parameter type to Launcher and calling setUiHidden(true/false) around the capture. The name loadingController stays, which is a little misleading, but renaming it would ripple into callers for no benefit. The construction site in BackupActivity needs a look so it passes the launcher from LauncherAppState.

Ordering matters. The listener must remove itself from the view tree observer before hiding the UI, otherwise the layout triggered by the hide could fire it again. The UI must also be un-hidden even after the draw. A test should confirm that setUiHidden(true) comes before rootView.draw, that setUiHidden(false) comes after, and that the preview image receives previewBitmap.